The category data stores declare their return values and logging with unclear names (j_2, j_2.l, zu.a_2.c) rather than the RxJava Observable type and Timber logging used elsewhere in the data layer. This makes the local-then-cloud fallback in the category store hard to read and review. Callers cannot easily tell what kind of stream they get back. The category interface and its implementations should expose plain Observable signatures and log through Timber, with no change in behaviour. The same clean-up is under way in the product and error-mapping code.

Today FallbackCategoryDataStore.getAllCategories builds the cloud stream once. It joins the local result and that cloud stream with j_2.l, local first, and on any error resumes with the same cloud stream through fallbackToCloudData. That helper logs every error except IllegalArgumentException via zu.a_2.c with "Not Cache Exception". getCategoryByName only checks its arguments and throws UnsupportedOperationException. The logic is sound, but the opaque names hide that this is an Observable concat with error recovery.

I'm renaming types in place rather than adding wrappers or aliases. j_2 becomes Observable, j_2.l becomes Observable.concat, and zu.a_2.c becomes Timber.e. CategoryDataStore declares the same two methods that LocalCategoryDataStore and CloudCategoryDataStore override, so their signatures have to move together or the overrides stop matching. The product composite store and the error mapper are getting the same treatment, so the codebase converges on one vocabulary.

Behaviour must stay identical. The argument order (local before cloud) must be kept. The single shared cloudData instance stays, and IllegalArgumentException stays unlogged while other errors are logged and still fall back to cloud. The resume call is still written as .S(...), and the not-null check labels its result "onErrorResumeNext(...)". I need to confirm that this resolves against Observable, and probably spell it out. Tests should pin four things: local emissions come before cloud ones; an IllegalArgumentException from local yields the cloud data with nothing logged; any other error is logged and also yields cloud data; and getCategoryByName still throws UnsupportedOperationException.